Several check methods in AuxEditEntity never return. repeatMatchCheck and repeatWidgetCheck call themselves unconditionally, so calling either one ends in a StackOverflowError. Other methods, such as commonCheck, componentCheck, scoreCheck, settingProbe and privacyCheck, probably feed into call cycles that run through other classes. Every public method here should run to completion, so that callers elsewhere in the project can use them without crashing.

Each method in AuxEditEntity runs an empty for loop and then calls further methods. repeatMatchCheck and repeatWidgetCheck call themselves before their outside call, with no condition, so their recursion is unbounded. The other methods call sibling checks like repeatPlayerCheck, repeatGridCheck and repeatDeviceCheck, or commonCheck from settingProbe. They also call into ExtPrivacyEntity, ProCommonData and CoreComponentEntity. Some of those classes call back into AuxEditEntity; AppOrderData.runEditFlush, for example, calls repeatDeviceCheck. So the call graph probably has cycles across classes too. The loops have empty bodies and nothing stores state, so no base case can ever stop the recursion.

I considered a depth counter or a reentrancy flag. That would add mutable state to classes that have none today. It would also hide the cycle rather than remove it. Since the methods change no state, the simpler fix is to cut the call edges that close a loop: drop each self-call and each outgoing call that leads back into the cycle. I keep the calls that stay acyclic, such as AppMatchData.syncMatchData, ModWidgetData.refreshSensorChain, ExtScoreData.syncSessionScores and BaseSettingData.recheckDevices. Whether each kept target really terminates still needs a look. The related classes, including ProCommonData, AppOrderData and AuxPlayerData, need the same treatment, or a cycle just moves elsewhere. A test should call every public method on AuxEditEntity and on those classes, and assert that each returns without a StackOverflowError.